Code that walks a box's children is full of explicit casts to Box on every child lookup, here in the maction layout and positioning and in many other layout classes. Reading a child already yields a Box, so these casts add nothing. They clutter the layout code, make it look as if a child might be something else, and trigger redundant-cast warnings. I want every place that reads a child to use the result directly, with no casts. Layout, painting and printing must behave exactly as before.

In MAction, layout handles three cases and position handles two. When the action is a toggle in edit mode, both of the first two children are laid out and stacked. The one that is not active gets the attribute with key 80 set to "gray", and that attribute is removed from the other. In the normal case only the child at active_toggle is laid out and placed on this box's baseline. Every one of these child lookups goes through getChild, and each result is cast to Box before it is stored in a Box local such as child or tmp. The same pattern appears in the loop over num_toggle children.

Child access is now typed as Box, probably on Box itself, so each of these casts is redundant. They would be needed only if the children were returned as plain objects. Now they only make noise and draw compiler warnings. The fix is to drop the casts and assign getChild's result directly. I could leave them in place, since they are harmless at runtime. But that would keep the warnings, and it would suggest a child could be something other than a Box. That is no longer true. Typed access is also better than casting at each call site, because a wrong element type is now caught when the code compiles rather than failing on a cast while it runs.

This edit cannot stand alone. The same redundant casts appear wherever children are read: LineBreakRewriter, ContentBox, MSub, MSup, MEnclose, MMultiscripts, MSubsup and MUnderover. Calls to removeChild and removeChildAt need the same treatment, for example in MSup's reordering of its children and in MEnclose wrapping its children in an MRow. In MEnclose there is also an int cast on fn.getSize() that I plan to drop. Other subclasses probably carry the same pattern and still need a look. Nothing else in MAction changes: the attribute key 80, the "gray" value, the xh indent and the bottom alignment of the second child all stay as they are.

The behaviour should be exactly the same. The only difference in principle is the failure mode: a non-Box child used to throw a ClassCastException, and now the compiler rules that out. A test should confirm that the build is free of redundant-cast warnings. It should also confirm that an maction toggle lays out and positions the same in edit mode and in normal mode, including which child gets the gray attribute.